In Classic mode, pressing the countdown button starts its cut-in, and the board should keep responding during it. A pair pressed while the cut-in plays should still clear and score normally. Otherwise the button effectively pauses play, and taps made during the animation are lost.

The test file has no coverage for what happens when the countdown button (assets.buttons[0]) is pressed in Classic mode. The Arcade test class gets a matching test for its special item, so the expectation is probably the same in both modes: the screen enters a GAME_CUTIN state while the board keeps taking presses. I am only adding a test here. Whatever fix the screen needs probably lives elsewhere, and I still need to check how Classic's update loop handles input while in the cut-in state.

The test lays two adjacent RED cells at (7,10) and (7,9), sends the button input, and advances one frame. It then checks that the state is GAME_CUTIN and that countdown.state is 1, which confirms the cut-in really started. Next it presses (7,10), advances one more frame, and asserts that scoreDisplay.target reaches 22. If presses were swallowed during the cut-in, the score would not move, so that last assertion is what pins the behaviour down.